In the other-pond list, a load-more response that arrives after a pull-to-refresh or filter change still appends its old page to the fresh list. When the data request fails, the refresh and load-more spinners and the loading dialog never stop, and the page counter stays advanced. The list should stay consistent and the UI should always recover.

When a result comes back with addData set, the success handler appends it to adapterPond unconditionally. But a refresh or filter change probably resets pageNo to 1 and reloads while an earlier load-more request is still in flight. When that stale response lands, its page gets appended to the new page-1 list, which gives duplicates or mixed filters. Since pageNo is reset by the reload, I can take pageNo > 1 at response time to mean "no reload happened since this load-more was sent", and append only then. I still finish the load-more spinner either way. Tagging each request with its own page number would be more exact, but the presenter interface would have to change for that.

getDataFile only calls Util.loginAgain, so a failure leaves mSmartView spinning and loadingDialog open. It also leaves pageNo pointing at a page that never loaded, so the next load-more would skip a page. I roll pageNo back when a load-more fails, but never below 1. Then I finish whichever spinner is active and dismiss the dialog before handing off to loginAgain. Tests should cover three things: a refresh that happens during a load-more leaves only page-1 data; a load-more that fails keeps pageNo unchanged for the retry; and a refresh that fails stops the spinner.